The EGT purchase screen shows the wrong data in its fields. The deposit, amount range, details, discount rate and token amount each display a value from an unrelated getter on the item. Every field should show the value it is labelled for, so buyers see the correct terms.

In the binding's execute step, the item fields are read only when item is non-null. Today deposit comes from getMinAmount, egtAmountMinAmount from getLimitText, deliver from getDescription, egtRate from getRate, and deadline from getAmount. These do not match what the views display. The model offers more specific accessors: getPointsPriceText, getSingleAmountRange, getDetails, getDiscountPercent and getTokenAmountText. The subscribe binding already reads getDiscountPercent and getDetails from its fund model, so I am matching that. egtAmountDeadline keeps using getDeadline.

I am only swapping the getters inside the null check. The null path stays as it is: the fields stay null, the deadline stays 0, and the rate argument is still null when the rate text is computed later. The other bindings need the same kind of realignment, each with its own getter swaps. Whether the old getters are still used anywhere still needs a look. A test should bind a populated item and check that each view shows its matching field, including the discount text built from getDiscountPercent. It should also check that binding a null item does not crash.